The playback timer decides whether a stream is live by checking whether its URL contains "lv". That substring check is crude and can misjudge ordinary URLs that happen to contain those letters. Live detection should use the project's shared URL check, so timing behaviour matches live status everywhere else.

In PlayerEventListener, when the timer starts, I read the speed from AppSettings.player.speed and the URL from controller.url. I then pass a flag to timer.start that is true when the URL is non-null and contains "lv". Any URL whose path, host or query happens to include those two characters gets treated as live. The timer then probably behaves wrongly for normal content. Other parts of the app may also classify URLs differently from this spot.

Instead of tightening the substring test here, I'll call the existing helper ug.d, imported from b.d.b.d.g.a. I still need to confirm that it is the shared check for live URLs and that it takes a non-null string. Its name is unclear, so I should read what it does before relying on it. I keep the null guard, so a missing URL still passes false. A test should pin that a null URL gives false, that a non-live URL containing "lv" no longer counts as live, and that a real live URL still does.